When the map screen is stopped and later brought back, the layers end up in the wrong order or duplicated: the event markers can sit below the recreated tile layer. Returning to the map should show the tiles at the bottom with the same markers drawn on top.

Right now onStop removes only tileRendererLayer from the map's layer list before calling onDestroy on it. The markers stay behind. Judging by the current test, which expects 4 layers after stop with no TileRendererLayer first, onStart probably adds the markers again above a new tile layer. If so, a restart either duplicates the markers or puts the fresh tiles above the old ones. Clearing the whole layer list in onStop gives a clean rebuild on every start. The tile layer still leaves the view before it is destroyed, so the view never draws a destroyed layer. Filtering out markers one by one would be more code to get the same result.

The test should cover a full leave-and-return cycle. After pause and stop there are zero layers. After restart and resume, which also runs onStart, there are 5 layers again, with a TileRendererLayer at index 0 and a Marker_Evento holding event id 2 at index 4. The final teardown then becomes a plain pause, stop, destroy.